SearchResultTitleItemView_ and several other generated view and fragment subclasses bind their views through interfaces and a notifier class under unclear one-letter names, a, b_2 and c_2, with methods I, l, a and b. From a call like hasViews.l(...) or c_2.b(...), a reader cannot tell what the binding code does. Debugging a null titleText, or checking how the notifier is swapped during init, means guessing. The binding classes should use the descriptive AndroidAnnotations view API throughout, with the same inflation and lookup behaviour as today, so the code is readable and consistent across the project.

Today SearchResultTitleItemView_ implements a and b_2 and keeps its own c_2 instance. In init_ it calls c_2.b with that instance, keeps the return value, registers itself through c_2.registerOnViewChangedListener, and passes the kept value back to c_2.b. onFinishInflate checks alreadyInflated_, inflates msg_title_item_view into the view itself, and then calls a(this) on the notifier. The callback I fills titleText by calling l(R.id.title_text), and l simply delegates to findViewById. The mechanics are sound. The trouble is only that every name hides its role.

The FragmentBuilder import in the fragment classes already comes from org.androidannotations.api, so the clear move is to use that same library's view package: HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. I could add readable wrappers around the existing one-letter types instead, but that keeps two parallel vocabularies. A plain rename to the library's own types removes the confusion outright.

This is a signature-level change, so every implementer has to move together. Any class still declaring I or l would no longer satisfy the interfaces. DiscoverLiveFragment_, DetailHeaderSkuView_ and SelectOrderDialogFragment_ change the same way. SelectOrderDialogFragment_ currently names its first interface da.a and now implements HasViews. Further classes using the old types need the same treatment, and afterwards I should search for leftover references to app.viewbinding. Comments that still say c_2.b, or "lookups through l", should be reworded to the new names. Whether the app.viewbinding package can then be dropped needs a check for any remaining users.

Behaviour must not move. The save-and-restore order in init_ stays the same. The alreadyInflated_ guard still makes build() and XML inflation inflate only once. The notifier still fires after the children exist. A test should build the view through both the build path and XML inflation, then assert that titleText is a non-null TextView and that the children are inflated exactly once. For the fragments, a test should confirm that views are bound after onViewCreated, and that the previous notifier is back in place once onCreate returns.